LocalDataUtils now exposes its stored data as Kotlin properties (localSubInfoMap, titles, persons, my* fields), not getter-style functions. Several UI classes, including the subscription record fragment, still call the old getters and no longer fit that API. They should use the property form, with unchanged behaviour.

SubscribeFragment reads the local subscription map through LocalDataUtils.getLocalSubInfoMap() in two places. One lookup keys by name to decide whether to show the empty message. The other fetches the list for name and casts it to ArrayList<SubInfoBean> so it can drop the cancelled entry at cancelPosition. The rest of the project is moving to property access on LocalDataUtils, as the titles, localSignInfoMap, persons and myName reads elsewhere show. So these two calls should become LocalDataUtils.localSubInfoMap with the same indexing.

I keep the logic identical: the same isNullOrEmpty check, the same cast, the same removeAt and empty-UI message. The cast to ArrayList still holds only if the stored lists really are ArrayLists. That is worth checking in LocalDataUtils, but this change does not touch it.

I should still grep for any remaining getLocalSubInfoMap callers. A test only needs to confirm that the fragment builds and that cancelling the last item still shows the empty message.